Several fragments in the music app use local names that make them hard to read. In the albums screen, a NetworkChecker field is called `repository`. A search parameter is called `query1`, which gets mixed up with the `query` field. The inflated error view is called `v`, and its click lambda is called `v1`. Sibling fragments have the same problems. A maintainer wants these names to say what they hold, with the same conventions across the fragments, so the code reads clearly. Behaviour must stay exactly as it is: searching, paging, the connectivity check and the error or try-again views should all work the same.

In AlbumsFragment, the field `repository` holds a NetworkChecker, is created in onCreateView and is used only for `isConnected()` in loadAlbums. "Repository" suggests a data source, so the name misleads. The search listener's onQueryTextChange takes `query1` and passes it to `search`, which also names its parameter `query1` and stores `Uri.encode(query1)` into the field `query`. The trailing digit exists only to avoid shadowing that field. The error branch inflates one of three layouts into `v`, and the try-again lambda then has to use `v1` because `v` is already taken.

My plan is plain renames with no logic changes. The field becomes `networkChecker`. The listener parameter becomes `newText`, matching the SearchView callback convention. The parameter of `search` becomes `text`, which no longer collides with `query`. The inflated view becomes `errorView`, which frees up `v` for the click lambda's parameter. I considered removing the field and creating the checker inline in loadAlbums. I keep it a public field because other code may read it, and the public field name itself changes, so every reference to `repository` on this fragment needs a project-wide search. SongListFragment has the same `repository` field and the same error-view pattern, so I apply identical names there to keep the two consistent. Similar small renames fit PlaylistFragment, AlbumDetailFragment (`ActionBar` used as a variable name, `firstNumReturn`) and RecentSongsFragment (`tabMode`, `file_url`, plus stale comment wording).

For edge cases, nothing about control flow changes. If errorMessage matches none of the three strings, `errorView` stays null and the `findViewById` call throws, exactly as `v` did before. The rename does not fix that, and I am not changing behaviour here. The lambda parameter `v` is unused, so renaming it cannot alter the click handling, and the handler still calls `search("")`. `search` still encodes the text, resets `page` to 1, clears `endReached` and posts loadAlbums after 50 ms.

Tests only need to confirm equivalence. Typing in the search view should still trigger a load from page 1 with the encoded query. An offline load should still show the internet error layout, and tapping try-again should reload the unfiltered first page. Compilation is the main check that no reference to the old public field names remains anywhere.